Text sizes set on the chart's axis labels in XML (for example 12sp) come out far too large on high-density screens, while the built-in default looks fine. Separately, if a caller refreshes the chart by passing the same data and label lists it passed before, the chart shows nothing because those lists are emptied. Both should work: XML sizes should match their declared size, and re-passing the same lists should keep their contents.

In the constructor, ySize and xSize come from getDimension, which returns a pixel value already scaled by the display. The default is a bare 12f, though, which suggests the stored value is treated as sp wherever it is later applied (that usage still needs a look to confirm). So an XML value of 12sp becomes 12 times scaledDensity and is then scaled again. I'll keep getDimension but divide its result by resources.displayMetrics.scaledDensity, and multiply the default by the same factor before dividing. The default then still resolves to exactly 12, and XML values come back in sp. A test should check that a 12sp attribute and the default give the same ySize and xSize at several densities.

In setData, this.datas.clear() and xArr.clear() run before the fields are reassigned. Because the fields hold the caller's lists by reference, a caller who passes the same instances again has its data wiped, and the chart ends up empty. Guarding each clear with a reference check (!==) avoids that. I'll leave stepArr.clear() as it is, since it is internal. When a different list is passed, the previous one is still cleared, as the comment notes. Whether that is correct needs a separate look. A test should call setData twice with the same lists and assert that both lists keep their contents.